The community viewholder still calls the old `ColorKtExt` utility object for the theme name and the DIY type label in its like-tracking report. Those helpers are being replaced by Kotlin extensions on the value itself. The call site needs to move so it stays consistent with the rest of the codebase and keeps compiling once `ColorKtExt` goes away.

Today `BaseCommunityViewHolder`, in its like handler, builds `themeName` with `ColorKtExt.typeTextOrDefaultForType(themeId, diyType)`. It passes `ColorKtExt.diyTypeName(diyType)` to `MainSharjahPoint.reportCommunityPageAction`, together with the "点赞" action and `creationId`. Other places, such as `PaintActivityHelper` and `BaseGuidePopup`, already use receiver-style helpers like `textOrDefaultForType` and `typeLabel` from the util package. Keeping this file on the static object would leave two parallel APIs in use.

I'll import the top-level extensions and call `themeId.textOrDefaultForType(diyType)` and `diyType.typeLabel()`. The report arguments and their order stay the same. I'm assuming the extensions behave like the old `ColorKtExt` methods, including the fallback when `themeId` is empty or null, but that still needs a check against their definitions. Other `ColorKtExt` callers need migrating too. A test should confirm that the reported theme name and type label strings are unchanged for each `diyType`.